The chats screen's binding is out of step with its layout. The tab strip in the layout is now the app's custom tab layout, not the stock Material one, and the layout has gained a progress indicator for sending a message. The chats fragment cannot reach that indicator by id today, and it has no typed access to the custom tab strip's behaviour. The binding should expose both, so the fragment can show sending progress and use the custom tabs.

FragmentChatsBinding currently holds closeButton, a Material TabLayout for tab_layout, titleView and viewPager, each looked up with findViewById in the constructor. The layout's tab strip is now com.zoho.backstage.view.CustomTablayout, so the field type has to follow it. If the field stayed typed as TabLayout, the fragment would lose typed access to the custom class, and the assignment may not even compile, depending on whether CustomTablayout extends TabLayout. That needs a look. ActivityPortalMainBinding's tabEvents is moving to CustomTablayout in the same way, so I'm keeping the two consistent.

I'm also adding a ProgressBar field, fragmentChatsSendMsgPb, bound from R.id.fragment_chats_send_msg_pb. Its name follows the layout id the same way the progress bars in the questions and availability bindings do. The Material TabLayout import goes away. Every caller that reads tabLayout as a TabLayout, or calls Material-only API on it, probably has to be checked. A test should confirm that inflating the chats layout gives non-null tabLayout and fragmentChatsSendMsgPb fields of the expected types.